The play button content still types its row alignment, arrangement and modifier with project-local wrappers: a local vertical alignment type, a local horizontal arrangement type and a local modifier type. Several other content classes are moving to the standard Compose types for these values. This file should do the same, so the row code speaks the same vocabulary as the rest of the UI layer and stays in step with those files. Behaviour should not change.

Right now PlayButtonContent declares its centre alignment as VerticalAlignment, the default arrangement as HorizontalArrangement and the materialized modifier as UiModifier, importing each from the project's layout and ui packages. The values come from Alignments.CENTER, Arrangements.DEFAULT and ModifierMaterializer.materialize, and they feed the row measure policy and the node setup. Other content classes are already swapping local types for androidx.compose ones, such as Arrangement.Vertical and LazyItemScope. So this file is the odd one out, and I want the same switch here: Alignment.Vertical, Arrangement.Horizontal and Modifier from androidx.compose.

This is a declared-type change only. I keep the same right-hand sides, the skip check on (iIntValue & 17) != 16, the SpacedArrangement(8) and the rowMeasurePolicy call with 54. That only compiles if Alignments.CENTER, Arrangements.DEFAULT and materialize already return, or can be assigned to, the Compose types. That probably holds, but I still need to confirm it. I change the declarations instead of wrapping or casting the values, because a cast would hide a real type mismatch. The unused local imports have to go to avoid warnings. Any other files that still use the local types need a check later. A test should check that the button still renders as a centred row with the 8 spacing and icon plus label. It should also check that skipping still works when the change flags say nothing changed.